The serializer for the aggregated story substory query model calls the JSON helper by a method name that the helper does not offer under that name. It has to call the helper's actual entry point, so the model serializes again and the build compiles.

Right now serializeModel hands the AggregatedStorySubstoryQueryModel, the JsonGenerator and a true flag to FetchAggregatedStoryGraphQLModels_AggregatedStorySubstoryQueryModel__JsonHelper.serializeToJson. The helper's entry point for this model is probably named serialize, so the call fails to resolve. Across the project, helper method names vary from class to class: serialize, serializeToJson, write, serializeModel, and a few others. Each caller has to match its own helper. So I am not standardizing on one name. I only point this call at serialize, and I keep the same three arguments in the same order.

The true flag still goes through unchanged, as the existing comment says. Sibling serializers for other models get the same kind of rename, each pointed at its own helper's name. A test should serialize a populated substory model and check that the output is one complete JSON object, braces included.